On devices whose default locale is not US English, the purchase date sent during product registration can come out in the wrong form, for example with non-ASCII digits. Product registration should always parse and send the purchase date as a plain US-style month/day/year, whatever the device's language.

In getSelectedDate, the WiFi registration slide builds two SimpleDateFormat instances, one for "M/d/yyyy" and one for the server's "MM/dd/yyyy". Neither is given a locale, so both take the device default. Under locales such as Arabic or Persian, formatting can produce localized digits. Parsing can also fail or disagree with the picker text, so the server may get a date it cannot read. The fix is to pin both formatters to Locale.US, which means adding the java.util.Locale import. The format patterns stay as they are. The regular register slide's getSelectedDate has the same problem and gets the same fix.

I could use Locale.ROOT or a newer date API instead. Locale.US is the least intrusive choice and matches what the server expects. Any other SimpleDateFormat used in the registration flow probably still needs a look. A test should set the default locale to a non-US one and check that getSelectedDate still returns an ASCII date such as "01/05/2020".